During a PIN+ firmware file load, the progress events overshoot: when the last block of a file is shorter than the standard block size, the reported percentage passes 100 and the remaining-time estimate stops making sense. Progress should reflect the bytes actually sent and end at exactly 100 % when the load finishes.

Today `onFileBlockLoaded` adds `mLoadFileBlockSizeInBytes` to `mNumOfBytesLoaded` after every block, even though the final block of a file carries only the remaining bytes. In the test scenario, with 300-byte blocks over 1024 bytes, the fourth block counts as 300 instead of 124. That gives 1200/1024, over 100 %. With progress above 1, the `(1-progress)` factor also makes the estimated remaining time negative. Because progress spans all files, each short final block inflates the count for every file after it. I considered clamping the percentage at 100, but that would hide the drift in the middle of a multi-file load and leave the time estimate wrong. So I will record the length of each block when it goes to `loadFile`, both the first block and every later one, and add that length when the block is acknowledged.

The existing test only counts the update events, and four events are emitted before and after the fix, so it needs to assert the exact percentages. That means the event has to expose its percent through a getter. The expected sequence is 29, 58, 87, 100, which suggests the percentage is truncated rather than rounded. The last value, 100, is the one that confirms the overshoot is gone.